In the widget service, the date-formatting code stores a boolean in a variable named `flag`. The name does not say that it records whether the chosen date is in the current calendar year. It should be renamed so the code reads clearly, with the widget's displayed output left exactly as it is.

The widget code builds a Calendar from the chosen date and compares its YEAR field with today's. It stores the result in `flag`, then uses it to pick the pattern: "MMM d" when the years match, "MMM d, yyyy" otherwise. The comments above explain the intent, but the variable name gives no hint of it. The ternary only makes sense after reading those comments. Renaming it to `sameYear` makes the condition self-describing. I keep the comments in place.

This is a pure rename of a local variable. The comparison, both patterns and the text set on `widget_date` stay identical, so nothing else in this method has to change. The same kind of naming cleanup is happening in DateUtils, FeedbackSender and PageChangeListener, but those are separate. A test, if any, should only confirm that dates in the current year render without a year and dates in another year render with one. It should also cover the year boundary, for example December 31 against January 1.